The cache lookup that callers use to ask for an episode's state is named getItemCopy. That suggests it returns a copy of the cache item, but it actually returns only the ItemStatus for a URL. This misleads readers of the playback, list and episode code. The method should have a name that says it returns a status.

In CacheUpdateRunnable, when the service is not paused or is absent and an audioCache exists, the episode's state is set from audioCache.getItemCopy(currentUrl). Across the CacheStore interface, AudioCacheMap (which returns getItem(key).getStatus()) and AudioCacheService (which delegates or returns NONE), the method only ever yields an ItemStatus. The name getItemCopy does not match that. getStatus matches what it returns and the item's own getStatus accessor, so I'll use that rather than something like getItemStatus. I'll keep behaviour identical, including NONE when the service has no cache.

Because this is an interface method, every implementer and caller has to move together. That covers the episode activity, AudioService.onPlaybackStarted, TrackListAdapter, cancelDownload, and the EpisodeScreenTest and PodcastListTest waits. Anything missed won't compile, so the build itself catches it. The existing tests that wait for ERROR, CANCELLED, DOWNLOADING and DOWNLOADED through the renamed call already pin down that the statuses are unchanged.